In the web popup, if a page fails and I tap "try again", a page that finishes loading before the panel has fully grown back stays invisible. The loading title goes away but the page never appears. A page that loaded successfully should always be shown.

Right now, `onPageFinished` (when the status is not FAIL) sets `mWebViewLoadStatus` to SUCCESS, makes the web view visible, runs `tryInvokeJsFunc()`, and then calls `hideLoadingView()`. According to the comment, hiding the loading views also cancels a running grow animation. That cancel probably hides the web view again as part of its cleanup. So when the retry's grow animation is still running at finish time, the `visible()` call is undone and the page stays hidden.

The smallest fix is to reveal the web view after `hideLoadingView()`, so it runs last and wins. I'll update the comment to explain the required order. I'm not changing the cancel path itself, because its hide may matter for other states; that needs a look on its own. The FAIL guard stays exactly as it is.

A test should load the popup, report an error, tap `btn_try_again`, and then fire `onPageStarted` and `onPageFinished` before the grow finishes. It should assert that the web view is VISIBLE and that `tv_loading_title` is GONE.